Toast calls in PersonCommentListActivity, and in many other activities, pass raw integer durations such as 0 and 1 to Toast.makeText rather than the named Android constants. A reader has to remember what each number means, and lint tools flag the calls. Every toast should use the named duration so the code is clear and consistent, and the toasts must behave exactly as they do now.

In PersonCommentListActivity three toasts pass 1 as the duration. These are the "评论成功" message after a comment is accepted with code "ok", and the two "评论失败" messages: one for a non-ok code and one for the catch path. The empty-content check passes 0 for "请输入发送内容". Elsewhere a code comment already states that a duration of 0 is Toast.LENGTH_SHORT, and 1 corresponds to Toast.LENGTH_LONG. So I replace each literal with the matching constant and keep every duration as it is. I don't turn every toast into LENGTH_SHORT for uniformity, because that would change how long messages stay on screen.

The same replacement is needed in the other activities that use literal durations, such as CXDOpenShopActivity, HPFinalShopCarListActivity, UpdateActivity and the Exchange* screens. Each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG. The logic around each toast stays the same, including resetting the list and adapter and calling news_show() after a successful comment. There is little to test beyond building the project and searching for any remaining numeric durations in makeText calls.